The stories screen that a STORIES link opens is bare. It shows one story's picture at a time, and any tap only moves forward. There is no way to go back, no sign of how many stories there are or which one is showing, no indicator while a picture loads, and stories never advance on their own. The screen should work like the stories view the app already has. It should show a steps bar with one step per story, go back on a tap at the left and forward elsewhere, close past either end, show a spinner until the picture arrives, and move on when a story's time runs out. Each story's button should still follow its link.

Today the fragment_stories binding holds an ImageView, ivStory, and a plain Button, btnStory. StoriesFragment keeps its own index. It loads each picture into ivStory with coil, and a click on ivStory calls showStory(index + 1), which closes the screen once the position reaches the list size. That is the cause of everything missing. The index and the paging are hand-made, so there is no back step, no timing, no load callback for a spinner, and no progress display.

The project already has a StoriesView and a MultiProgressBar under com.pelraro.feat.utils.view, so I'd rather use them than extend the ImageView logic. My understanding is that StoriesView handles the left-third versus right taps, the ending past either end, and the per-story timer, and reports back through a StoriesListener with onStoriesOver, onStoryChanged and onStoryLoaded. I'll check how it finds its steps bar. The layout should hold a StoriesView with id storiesView, a MultiProgressBar with id storiesProgress, a ProgressBar with id progressBar and a MaterialButton for btnStory. The binding then exposes those four views with those types, looks each one up in bind() and fails with the usual missing-ID error. Every one of them is required.

The fragment gives up its index. It maps StoriesEntity.stories to ImageStory items built from Uri.parse of each imageId, and it keeps only showButton(position), using getOrNull so a stray index hides the button instead of crashing. onStoryChanged shows the spinner and updates the button, and onStoryLoaded hides the spinner. onStoriesOver calls goBack. The timer needs an animator listener, ProgressAnimatorListener, that calls showNextStory only when the animation ended naturally. A cancelled animation, from a new story loading or the list being replaced, also fires onAnimationEnd, and counting that as a finished story would skip a story. So I track a cancelled flag and reset it on start.

The widget's name collides with the MVP interface storiesscreen.StoriesView, so I import the widget under an alias. DeepLinkRouterTest clicks ivStory and reads a Button, so it has to change. It should assert that storiesProgress reports two total steps for the stub set. A dedicated Robolectric test on "stories-kitchen" should pin down four things. It starts at step 0 with the button hidden. A tap at 0.8 of the width moves to step 1 and shows "Order pizza". A tap in the left third goes back and hides the button again. And tapping back from the first story, or forward past the second, closes the screen.